In the employee tab, the field on EmployeeTabPanel that holds the employee list is called clientPanel, even though it is an EmployeeListPanel showing employees, not clients. The name looks like it was copied from the client tab, and it misleads anyone reading the listeners, the main window's refresh logic or the tests. It should be renamed so it clearly says it is the list card of this tab. The rename must not change behaviour: loading, card switching and the employee tests should work exactly as they do now.

EmployeeTabPanel declares a public EmployeeListPanel field named clientPanel. It sets it at declaration and assigns it again in the constructor, then adds it to the CardLayout under its listName. Several other places reach into it. PantallaPrincipal calls loadEmployees on it when the "EMPLEADO" tab is refreshed. CancelarListener and AceptarListener reload the employees and then call showCard with its listName. The UI test class EmpleadoTest uses it to open an employee through TestSupport.abrir, to check isShowing after save, edit, cancel and report flows, and to find the JXTable it searches. The only problem is the name: "client" has no meaning for an employee list, and it reads like a leftover from another tab.

I'm renaming the field to listPanel. It pairs with employeePanel and reportPanel, and it fits the listName key it registers under. I'm keeping it a public field and not adding a getter. Every caller already uses direct field access, and changing how the field is accessed isn't what this task is about. The rename touches the declaration, the constructor assignment, the cardPanel.add call, both listeners, PantallaPrincipal and every reference in EmpleadoTest. Other tabs may have their own fields named clientPanel, so I should only rename the employee one and leave any others alone. Any remaining references elsewhere still need a search before I finish, because a missed one would fail to compile.

No new test is needed. EmpleadoTest already covers the list becoming visible again after cancel, save and edit, and it finds the table inside the list panel. If those tests still pass under the new name, the rename hasn't changed behaviour.